The LogFileParser no longer compiles now that the parser listener type and the Patterns helper have moved to different packages. Its imports and listener callback need to match the relocated API so the file-fetching path builds again and keeps delivering parsed events.

LogFileParser currently imports ParserListener from the receivers package and Patterns from util. Both have been moved: the listener now lives in ingest2 and Patterns in receivers, and other callers have already switched. So this class points at types that no longer exist at those paths. Its inner listener also declares lineParsed(LogEvent) as throwing Exception. The relocated listener's lineParsed probably does not declare a checked exception, since the controller's anonymous CollectingParserListener overrides it without one. An override can't widen the throws clause, so I drop it rather than wrap the interface.

The body stays as it is, still filtering for LoggingEventVO. I should check whether anything inside the handler throws a checked exception that now needs a local catch. I also need to confirm that Parser remaining in receivers is still correct. A test should parse a small sample file through LogFileParser and assert the expected events reach the listener.